After window.hideLayout and then window.openLayout, the main frame does not come back the way MainFrame lays it out when it opens a layout itself. The layout reappears, but its holder does not reliably fill the centre of the content pane, and any panel opened while the layout was hidden stays outside it. Restoring a hidden layout should give the same arrangement as opening one normally: the holder in the centre and panels opened in the meantime moved into the layout, while the frame's other children stay where they are.

Today openLayout's restore branch runs when hiddenLayout is set and the frame has no current workspace layout. It only puts hiddenLayout back into hiddenLayoutParent and then clears both fields. It assumes the holder is still sitting in the content pane with the right constraint, which it may not be after hideLayout. It also ignores whatever was added to the content pane meanwhile. A panel opened while no layout is current probably lands straight in the content pane, so after the restore it stays outside the layout.

I want the restore to follow what MainFrame does when it opens a layout. First I snapshot the content pane's children. Then I add hiddenLayoutParent at BorderLayout.CENTER and put hiddenLayout back into it. If the holder is still in the pane, adding it again just re-places it with the centre constraint. Last, for every snapshotted child that is a WorkspacePanel and is not the holder, I remove it from the content pane and add it again. I expect the content pane to route that add into the layout, probably the way MainFrame places panels, but that still needs a look. Filtering on WorkspacePanel keeps non-panel children such as bars where they are. Taking the snapshot first, and skipping the holder explicitly, keeps the loop from moving the holder into itself. I also update the javadoc to describe this.

The test should close the editor, hide the layout, and reopen the editor while nothing is current. After window.openLayout it should assert that the editor descends from the layout, and that the layout's parent is the content pane's BorderLayout CENTER component.